The WLAN toggle header in the Wi‑Fi list cannot be used at all. Creating its row fails because it inflates with no context, and binding it fails because it builds layout params from nothing. The header should inflate from its parent's context and sit full-width with wrap-content height, so the list shows the toggle instead of crashing whenever this adapter is present.

Right now WifiInfoHeadAdapter passes null to LayoutInflater.from in onCreateViewHolder, so row creation throws. onBindViewHolder builds VirtualLayoutManager.LayoutParams(null), which also throws. Unlike HeadAdapter and ChartAdapter, which receive a context and params through their constructors, this adapter takes no constructor arguments. It has no stored context and no stored params. Adding constructor parameters would mean changing every call site, and the class is meant to be self-contained. So the context should come from viewGroup.getContext(), which is always available in onCreateViewHolder. The params should be constructed directly as (-1, -2), that is MATCH_PARENT width and WRAP_CONTENT height, which suits a single toggle bar. The layout helper stays null as before. I'm changing only these two calls and updating the class comment so it describes the new behaviour and no longer claims the adapter throws.

A test should create a row with a real parent, bind it, and check that itemView.layoutParams.width is -1. The new adapters test does exactly that for WifiInfoHeadAdapter. It also covers the neighbouring HeadAdapter, ChartAdapter, StickerCustomViewAdapter and TripleAdapter. Those other adapters probably need their own fixes in other files.